The live deployment screen maps error codes to user messages with bare numbers such as -1005, -204, -107, -100, 400006, -104 and -103. Nobody can tell which subsystem each code belongs to, and if the code sources ever change their values, this screen quietly shows the wrong message. The switch should refer to the named error codes that the Kwai integration and the live-address layer already define. The messages the user sees should stay exactly the same.

The error handler in LiveDeploymentActivity switches on an int `error` and picks a string resource for each literal value. Any other value, including unknown codes, falls through to the generic bind error, as the comment says. The literals are duplicated by hand from the places that produce them. That is the real problem: this mapping and the producers can drift apart with no compiler help.

I'll replace each literal with the named constant that probably already exists at its source. The Kwai-specific ones are KwaiSocialSingleton.KWAI_ERR_NO_APP, KWAI_ERR_LIVE_CAPTION_TOO_LONG and KWAI_ERR_NO_LIVE_SCOPE. The network and account ones are LiveAddressManage.NETWORK_IS_QOOCAM, NETWORK_ERROR_CODE, LIVE_STREAMING_NOT_ENABLED_CODE and GOOGLE_SERVICE_FAIL. I could define local constants in the activity instead, but that just moves the duplication into this file. Pointing at the producers' own constants keeps one source of truth. KwaiSocialSingleton is already imported, so only LiveAddressManage needs a new import.

There are two things I still need to check in those classes. First, each constant must be a compile-time `static final int`, or it can't be used as a case label. Second, each value must equal the literal it replaces, so behavior stays identical. I also have to confirm that no two constants share a value, or the switch won't compile. A test should feed each of the seven codes plus an unknown code and check that the same string resource is chosen as before, with the unknown code still landing on the default.